Playback errors are reported with bare numeric codes such as 533 for a buffering timeout, and these literals are scattered across the player. That makes their meaning unclear and lets them drift. Each reported code should come from one shared, named definition, with the values callers receive left the same.

Today `BufferTimeoutTimer` counts down, clears `bufferTimeoutWatch`, and then calls `adapter.listener.onError` with `playbackError(533, "Error Occurred while Buffering Content.")`. The 533 is a magic number. Nothing in this class says that it means "buffer timeout". Other spots in the player do the same thing with other literals: 520 for an unexpected failure or a bad surface, 525 for falling behind the live window, 523 for decoder and device problems. I'm replacing each literal with a named constant from `PlayerErrorCodes` in the `com.ixletor.vstb7.player.error` package, here `PLAYBACK_BUFFER_TIMEOUT`.

I'm not adding a per-site local constant or an enum. A shared object of plain codes keeps the `playbackError(errorCode, …)` signature as it is, and it gives every call site one place to look. The constant has to hold 533 exactly, because clients probably match on the numeric code. A test should fire the timer's finish and check that the listener gets code 533 with the same message. It should also check that `bufferTimeoutWatch` is already null when the error arrives.